The work experience screen misbehaves in three ways. If a user types into an optional field and then clears it, the card keeps whatever validity flag it had before, so the form can stay blocked. When the fragment's view is recreated, card ids continue from the previous count rather than starting over at 0. Saving can also run when there is no result object to write to. All three should be fixed so that editing, view recreation and saving behave reliably.

In textChangeListener, the card is found by its parent view's id and vh.flag is updated only when the text is non-empty. Each branch inside that check settles the flag, but empty text skips the whole block, so the flag keeps its earlier value. Because the field is optional, an empty value has to count as valid. I'll add an else branch that sets vh.flag to true and change the doc comment so it says the same. Ids for cards come from mark, which only ever grows. It is a field, though, so when onCreateView runs again for a new view it carries on from the old count, and the first card stops getting id 0. Yet the comment, and probably the code that looks cards up by id, assume the first card is 0. Resetting mark to 0 just before childView.setId(mark) fixes this while keeping ids unique after deletions inside one view. lsvh is already recreated at that point, so the two stay consistent.

saveResult checks that lsvh is non-null and non-empty but never checks result before replacing its list, and that would throw if it has not been set. I'll add result != null to the same guard rather than creating a new result, because writing into an object nobody else holds has no effect. Tests should cover three things: clearing a field leaves the flag true, recreating the view gives the first card id 0 again, and saveResult with a null result does nothing and raises no error.